When a MultiImageBundle wraps an existing Bundle, it starts with an empty name list. Calling getBundle on it without adding anything erases the stored "file" list. close() only covers names saved at the last getBundle and throws when no list exists. Wrapping should keep the existing entries, and close() should release every entry the instance knows of.

Today the Bundle constructor only stores the bundle. The instance's names list therefore starts empty even when the bundle already holds a "file" list. getBundle then writes names back over that list, so a wrapped bundle with no puts ends up with an empty list. close() loops over getNames(), which reads the stored list. Entries put after the last getBundle are skipped, and a missing list gives null, so the loop throws. I'll have the constructor seed names from getStringArrayList("file") when that list is present, and have close() loop over names. This way close() and getBundle share one source of truth. It also covers entries that have not been written back yet.

I set the class loader first, as SingleImageBundle apparently needs it for its parcelables. Whether that is needed just to read a string list still needs a look. A test should wrap a bundle that already has a list and call getBundle without puts, expecting the list to be kept. It should also check that close() reaches entries added after getBundle, and that close() on a bundle with no list does not throw.